View-frustum culling does not work yet. Updating the frustum and testing spheres or boxes against it all fail with a "not written yet" exception, so nothing can be culled against the camera. The frustum should take the current projection and view each frame and answer three questions. Is a sphere outside, crossing or fully inside? Is an axis-aligned box outside, crossing or fully inside? Is a box possibly visible at all, answered cheaply? This matters because the world renderer needs these answers to skip geometry the camera cannot see.

Right now all four methods in Frustum throw UnsupportedOperationException. Only the public modelviewMatrix and projectionMatrix arrays and the visibility flags like cavesVisible exist. Anything that calls updateFrustum or one of the in-frustum tests fails. So the job is to store the two matrices and build the clipping planes. Then I answer containment queries in the project's x, h, y order, where h is height.

For the planes I combine the matrices with Matrix.mult(projection, view, clip) and copy the result into a flat 16-float array. I use the usual row-combination trick: each plane is the fourth row plus or minus one of the first three rows. The order is left, right, bottom, top, near, far. With indices m[col*4 + row], the plane for index p takes row p/2 with sign + for even p and − for odd p. That assumes Matrix.get writes column-major. The indexing depends on that, so I need to confirm it in Matrix before trusting the plane order. I normalise each plane by the length of (a, b, c). With a unit normal, the signed distance compares directly against a sphere radius. The planes, the clip Matrix and the scratch array are kept as final fields. That way a per-frame update allocates nothing. I also copy projection and view into the existing public arrays so other users of them keep getting current values.

sphereInFrustum returns 0 as soon as some plane's distance is below −r. It drops to 1 if any distance is below r, and otherwise stays 2. boxInFrustum counts, for each plane, how many of the 8 corners have distance ≥ 0. It returns 0 if some plane has none inside and 1 if some plane has fewer than 8, else 2. I could reuse that for the quick check, but boxInFrustumQuick only needs a yes/no answer and runs often. So for each plane it picks the single corner farthest along the normal (x1 when the normal's x component is ≥ 0, else x0, and likewise for h and y). It rejects only if that corner lies behind the plane. That is exactly "all corners outside one plane", without looping over 8 corners. Like the full test it is conservative: a box that sits outside near a frustum corner can still count as visible. That is fine for culling.

Edge cases: points exactly on a plane count as inside in both box tests, because the comparisons are ≥ 0 and < 0. A sphere touching a plane at distance exactly −r is not rejected. Degenerate matrices would give a zero-length plane normal, and I leave that to callers not to pass.

A test should build a simple perspective or orthographic projection with an identity view. It should then check several things. A sphere at the centre gives 2, one straddling a side plane gives 1, and one far behind gives 0. Boxes fully inside, straddling and outside give 2/1/0. boxInFrustumQuick agrees with boxInFrustum's zero/non-zero result on those boxes. It is also worth checking that planes come out in left, right, bottom, top, near, far order by probing a point just past each face.